ContainerValueWriter, the helper that writes a resolved value back into a list slot and keeps a JSONArray's backing array in step, is still built on a parser context type, a field deserializer base class and direct field reads of JSONArray. It needs to work against fastjson's real parser and deserializer API, so that it plugs into the regular parsing path and is written against the same parser and field-deserializer types as the rest of the parsing code.

Right now the class extends FieldValueDeserializer, stores a JsonParserContext, and takes that context both in its constructor and in parseField. When a value is set, it reads instance.relatedArray and instance.componentType straight off the JSONArray. It also reads this.parser.config directly to cast the child before calling Array.set. None of this matches the fastjson API, so the class does not fit the normal resolve path. The fix is to extend FieldDeserializer, store a DefaultJSONParser, and use the accessors getRelatedArray(), getComponentType() and getConfig() instead of raw fields.

I'm keeping the behaviour the same. The setValue logic does not change: the array is only touched when it is non-null and its length is greater than the index. I'm keeping that condition as it stands, and the existing comment about index 5 on a length-5 array still applies. parseField stays an empty override, just with the new parser type. The constructor still calls super(null, null), and I still need to check that FieldDeserializer takes a two-argument constructor where nulls are fine.

Callers that build a ContainerValueWriter with the old context type will probably have to pass a DefaultJSONParser now, so I need to look at those. A test should parse a JSON array bound to a typed Java array with a reference into a list slot. It should then confirm that both the list element and the related array element are set, and that the value is cast to the component type.